In the withdrawal records list, rows are recycled. A row for an application that is not yet approved (state other than 3) can still show the payout amount left over from an approved row that used the same view earlier. Likewise, a welfare row with no items can show another row's welfare grid. Each row should show only its own data: an empty payout field and an empty grid when there is nothing to show.

In GcjsSecondProvider's convert, the type-one branch sets type_one_zfje only when getState()==3. In every other state it just hides zfjeTv and leaves type_one_zfje alone, so a recycled view keeps the old amount. The type-two branch always creates a fresh JxflAdapter and sets a two-column GridLayoutManager. It only calls setAdapter when getWelfare() is non-null and non-empty, so for an empty list the RecyclerView keeps whatever adapter and items the view had before. The fix is to handle the else paths explicitly. For type one I clear type_one_zfje to "" next to hiding zfjeTv. Relying on the hidden parent alone isn't enough: the text is still there and can reappear through a later binding or be read back. For type two I attach the fresh, empty mAdapter when the list is null or empty, so the grid shows nothing, rather than nulling the adapter.

A test should give one work two applications, one with state 3 and one with state 0. It should expand, collapse and re-expand the work's row so the views get recycled. Then it should assert that the pending row's type_one_zfje text is empty.